The application singleton's static field `WAApplication.instance` is being renamed to `WAApplication.appInstance`, and a related static resources field is being renamed as well. This class, AutoTrackKit, still reads the current device through the old name, so it will not compile once the rename lands. It must use the new name and keep its current behaviour.

AutoTrackKit reads `WAApplication.instance.currentDevice` in three methods. The first is `isDevicePlaying`, which checks `devInfoExt.getDlnaPlayStatus()` for "PLAYING". The second is the event-sending path, which fills `deviceId` from `devStatus.uuid`. The third is the "Create play failed" exception reporting, which builds a partial exceptionInfo. The field is being renamed to `appInstance` throughout the codebase. Other callers are being updated in the same sweep, including the IOT add-failed fragment, the menu content fragment and the Alexa alarms screen. Any reference left on the old name breaks the build.

I am doing a straight substitution and restructuring nothing. One spot reads `currentDevice` twice: it null-checks the local `d` and then dereferences `currentDevice.devStatus` again. I could use `d.devStatus` there, but I am keeping the same shape so the rename stays purely mechanical. The null guards stay exactly as they are. With no device, `deviceId` is still "", and the exception info is still partial. No new test is needed. The build succeeding, with no remaining `WAApplication.instance` references anywhere in the project, is the real check, and that grep still needs doing across the files I haven't touched yet.